The button-building loops in the balance screen use confusing local names. The operator loop calls its key string `ok`, and the amount loop calls its button `v` and its click-listener parameter `x`. That is backwards from the usual Android convention, where `v` is the view passed to a listener. The goal is clearer, consistent names so the code reads easily, with no change in behaviour.

In the operator loop of BalanceActivity, each entry of `operators` is held in a final `ok`. It is used as the stored `operatorKey`, as the Lang key for the label, and to choose the 🔴 or 🟡 prefix. The Button built from it is called `op`. So `op` is the view while `ok` is the operator, which reads as inverted. In the amount loop, the Button is `v` and the lambda parameter is `x`. Anyone used to `setOnClickListener(v -> ...)` will misread that. I'll rename the operator string to `op`, call the button `b` in both loops, and name the listener parameter `v` in both. Keeping the comment about the dual role in sync means its identifier changes from `ok` to `op`.

Shadowing is the main risk. In the amount loop, the lambda parameter can only become `v` once the button is no longer called `v`, because Java rejects a lambda parameter that redeclares an enclosing local. Renaming the button to `b` first clears that. `op` stays final and is captured by the lambda, so the closure still gets the per-iteration value. The label text, margins and the `amount = r` assignment keep their current expressions. No test should need to change, since nothing observable moves. A quick check that tapping each operator and amount still sets the selection and re-renders is enough.